The trim-path content class is named TrimPathContent2. The stray "2" suggests a duplicate or temporary copy and makes the code harder to read and search. Rename it to TrimPathContent, and update every place that checks for it or stores it, without changing any trimming behaviour.

Today EllipseContent.setContents walks contentsBefore and checks each TreeNode with instanceof TrimPathContent2. When the node is a trim path of type SIMULTANEOUSLY, it uses it for trimming. ShapeContent does the same, passing the trim path to PathBuilder2.addOperation and registering itself as a listener. PathBuilder2 keeps a List<TrimPathContent2>. I want a pure rename, so the class and its constructor become TrimPathContent and the file moves to match. Every instanceof check, cast, field type and parameter type moves with it.

The type checks in EllipseContent and ShapeContent and the PathBuilder2 list are places where a missed spot would fail to compile. A stale reference elsewhere would surface the same way, so the project still needs a full search for TrimPathContent2, including any factory that builds it from a ShapeTrimPath. PathBuilder2's own "2" suffix is unclear too, but I'm leaving it for now to keep this change narrow. A test should pin down that an ellipse and a shape with a simultaneous trim path are still trimmed as before, and that other trim types are still ignored.